Across the Android app, view lookups still carry explicit casts such as (TextView), (RatingBar) or (RecyclerView) in front of findViewById and the adapter helper's getView calls. The lookups already return the needed view type, so the casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the binding code in adapters, dialogs and activities harder to read. Please clean these up project-wide, including the task status list adapter, so the lookups read plainly. Runtime behaviour, including how rows bind and how clicks act, must stay exactly the same.

In the task status list adapter's bind method, each view is fetched through helper.getView with an explicit cast: the star RatingBar (rb_star), the btn_update TextView, the two RecyclerViews (rv_appraise and rl_people) and the tv_ping TextView. The same pattern appears in other classes with findViewById, such as dialogs, view holders and popup windows. Those casts only compile away cleanly if the lookup already infers its return type from the assignment target. For findViewById that is the generic framework signature. For the adapter helper, getView is probably declared as a generic method returning T extends View. I still need to check its declaration before dropping the casts, because if it returns plain View the assignments stop compiling.

I am removing the casts and keeping the typed local variables. Switching those locals to View or var would only move the noise or lose the type at the call sites, such as ratingBar.setStar, btnUpdate.setText and rvAppraise.setLayoutManager. Suppressing the lint warning would leave the clutter in place. With a generic lookup, the inferred type is the declared local type, so the resulting bytecode keeps an equivalent checkcast. A wrong id-to-type pairing would still fail with a ClassCastException at the same point as before. Nothing about binding changes. Level 0 still draws one star, the bar stays non-clickable, tv_ping and tv_two are still reset to GONE on each bind for recycled rows, and the tv_ping click handler still branches on the label text.

The same treatment applies across the other touched classes for consistency: MySkillActivity, TaskDetailsListAdapter's holder, CloseDialog, CheckDialog, CommonDialog, EvaluationFragment, PersonCenterActivity, DetailedTypeAdapter, CheckListAdapter, CreateTaskActivity, AddCredentialActivity and AddProductionActivity. The field assignments in view holders need the field's declared type to drive inference, which they already have.

There is no new behaviour to test. The check is that the project compiles, and that existing screens bind correctly. In this adapter, a row should show the right star count, the correct btn_update label, and working tv_ping actions for both the review and create-task paths.